The request callbacks that the activities and platform code pass to OrderManager are typed as `com.android.a.a.a`. That name says nothing about its purpose, and the code is hard to read and maintain. Callers and OrderManager should use a clearly named callback type for request results.

OasisSdkModifyActivity's submitModify passes an anonymous `a` to OrderManager.modifyPassword. Its success(Object, String, String) posts to the handler. The type `a` comes from `com.android.a.a.a`. It is unclear what the name means, and other callers such as the reset, bind, query, login and report paths use the same type, some through the fully qualified name inline. The callback interface is being given a meaningful name, RequestCallback in `com.android.sdk.callback`. OrderManager's method signatures (modifyPassword, resetPassword, queryOrder, guestLogin, bindAccount, createOrder and others) switch to that type, so every caller has to follow or it won't compile.

Here I only swap the import and the anonymous class type. The success override and the handler messages stay the same. The failure override probably does too, but I still need to check it. I'll keep the parameter names as they are. Renaming them here would be noise outside this rename. I'll grep the project for any leftover `com.android.a.a.a` references. A build that compiles is the main check. A test that modifyPassword's callback still reaches the handler on success would confirm nothing changed in behavior.